The stock transfer form fragment is named `StockTransferFragment2`. That name sits right next to `StockTransferFragment`, its presenter, and tells nothing about what the class is for. It should carry a descriptive name so readers can tell the form apart from the presenter. Behaviour must stay exactly the same.

In this click handler, case 23 casts `target` to `StockTransferFragment2`. It then checks `selectedPayeeName` and `selectedType` before doing anything. The class itself is the form the user fills in: payee name, transfer type and a num-pad quantity. It keeps a `presenter` field of type `StockTransferFragment`, so the suffix "2" hides the real split between presenter and form. I am renaming the class to `StockTransferFormFragment` rather than moving its logic into `StockTransferFragment`. A merge would change behaviour. A pure rename touches only names.

Every place that names the old class has to follow: imports, casts, field types in the pickers and adapters, the `holdingPanel` reference, and the `ZERO_VALUE` constant. Here that means the import and the case 23 cast. The local variable name `transferFragment2` can stay, because renaming it adds noise. Reflection, layout XML or proguard rules that spell the class name as a string probably need a look. A compile of the whole project is the main check. Any existing test that opens the transfer page should still pass unchanged.